The pay-method event class has a misspelled name, PayMethodChangEvent, which is missing the "e" in "Change". Every import, post and subscriber repeats the typo. Rename it to PayMethodChangeEvent everywhere so the name reads correctly and stays easy to find, with no change in behaviour.

PayMethodChangEvent is an empty marker class in the event.ui package. It carries no payload. PayMethodActivity posts it through BusProvider when the user picks WeChat or Alipay, and a subscriber in AppServicesJobTest collects it with an Otto @Subscribe method. Because Otto dispatches on the parameter type, the rename has to happen in the class, in every post site and in every subscriber at once. A subscriber left on the old type would fail to compile rather than quietly stop receiving events, so the build checks that nothing was missed. I'd rather rename outright than keep a deprecated alias. An alias would be a separate type, and subscribers to it would silently miss events posted with the new class.

In this test file only the import and the parameter type of the on(...) handler need to change. The recording list and the assertions stay the same. Other subscribers elsewhere in the app probably exist and still need a grep before I finish. The test should still confirm that picking a method delivers exactly one event of the renamed type to the subscriber.